On the text passcode screen, the OK, clear and "init passcode" buttons seem to do nothing when tapped. When fingerprint authentication fails, the input stays locked, so the user cannot type a passcode and try again. Once clearing or an error gives control back, the clear and init buttons should be usable again, not left as they were. Each error message also leaves a background timer thread running. The buttons should respond, any fingerprint error should give the input back, and the feedback timer should not leak threads. The config screen's passcode-change fragment has the same binding and lock-up problems.

The three handlers onClickOK, onInitPasscode and passcodeClearClicked carry a bare @OnClick with no view id. ButterKnife wires a click listener only to the ids listed in the annotation, so these methods are probably never called. The fix is to name the ids in the annotations: button_keypad_text_ok, button_keypad_text_init_passcode and button_passcode_clear. The sibling PasscodeChangeFromConfigFragment needs the same id fix for its OK and clear handlers.

Next is the lock-up after a failed fingerprint. The error Consumer in the fingerprint subscription disposes the subscription and may show the count-back message, but it never re-enables anything. resetPasscodeInput restores only the text field and OK, and its doc says on purpose that clear and init are left alone. Those buttons are probably disabled elsewhere in the fingerprint or init flow, and that needs a check. I want a single "give input back" path, so I am widening resetPasscodeInput to enable both buttons and calling it in the error handler right after the subscription is disposed. The message logic stays as it is: only a throwable whose text contains FingerprintAuthenticationException shows a message. Calling reset before the message is fine because the message goes to the title view, not the edit text. The config fragment gets the matching change: clearInput also re-enables its clear button, and its error handler calls clearInput. Its cause logging wraps getMessage in String.valueOf, because Log.e does not take a null message. Its mainActivity field becomes per instance rather than static.

The feedback method makes a new Timer each time and never cancels it, so every error leaves a non-daemon thread alive. Calling timer.cancel() inside the TimerTask's run ends that thread after the one scheduled task, and the handler post still runs. Tests should check that each button's click reaches its handler, that a fingerprint error leaves the field, OK, clear and init all enabled with an empty text, and that the error message still appears only for FingerprintAuthenticationException.